The logo-upload success callback reaches the settings holder through names that no longer agree with the rest of the listeners, which use different accessor, flag and root-path names for the same things. It should use the same shared names so every logo and settings write agrees.

Today UploadSuccessCallback dismisses the dialog and sets AppSettings.logotipo to "SIM". It then writes that value under the RAIZ root at configuracoes/temLogotipo through AppSettings.getDatabase(), and shows the "Envio de arquivo concluído" toast. Its sibling listeners call the same concepts by other names: flagLogotipo with getReferenciaBanco(), and obterBanco() in CaixaActivity. Those are being brought onto AppSettings.getReference(), the temLogotipo field and DatabasePaths.establishmentId. This file has to follow, or it will point at names that no longer exist. Naming the field after the database key keeps memory and storage visibly tied together.

I keep the behaviour the same. "SIM" is assigned first and the field is then written, so the local flag and the stored value still agree, and the dismiss and toast order stays put. For now the callback keeps its f_2 interface and the o/q call chain, unlike the logo listeners that move to child/setValue. I still need to check that o and q resolve on whatever getReference() returns. A test should pin down that after success temLogotipo equals "SIM" and the same value lands under establishmentId/configuracoes/temLogotipo.